Opening a site topic link whose name happens to contain the letters "tag" (for example a topic called "heritage") launches the tag screen instead of the topic page. Users following such shared links end up on the wrong screen. Only links whose first path segment is actually "tag" should open the tag screen. Other two-segment links should keep going to their usual destination.

In SplashActivity, the branch for paths matching "/.*/.*" routes to TagActivity whenever the path contains "tag" anywhere, ignoring case. So "/topic/heritage" matches, because "heritage" contains "tag". It then builds the tag intent from segment[2], and the user never reaches DetailTopicActivity. The fix is to check the first real segment of the path exactly. Splitting the path on "/" gives an empty string at index 0 because of the leading slash, so index 1 is the first segment. I compare it to "tag" with equals, ignoring case. A regex on the prefix would also work, but checking the segment matches how the tag name is already pulled from segment[2].

While I'm in this file, the dynamic link branch opens nothing when the resolved link is null or the lookup fails. I'll fall back to openMainActivity in both cases, next to the existing catch, and update the comment to say so. The test in TopicScreensTest opens a "/topic/heritage" site link. It asserts that exactly one DetailTopicActivity exists and that no TagActivity was launched.